The Wi-Fi screen is still wired to the old play-info preferences helper and the old completion-listener call on the media player manager. The library has moved to a media-set preferences class and a separate external completion listener API, so this screen needs to follow. It should keep its current behaviour: show the play shortcut only after something has been played, animate while playing, and reopen the player with the stored content id and attach data.

WIFIActivity reads the last content id and attach string from PlayInfoPrefs. isShowPlayAnimation hides playTool when the content id is empty and shows it otherwise. intentPlayActivity opens the player only when the id is non-null and non-empty. The screen also hooks a PlayCompletionListener into MediaPlayerManager through setOnCompletionListener, so the animation stops when playback ends. The library is being reorganised: the play-info storage now sits under the media set package as MediaSetPreferences, and the manager probably exposes setExternalCompletionListener for callers outside the player. Other files in this same reshuffle also switch to new helper names.

I am swapping the imports and call sites over one for one, with getContentId and getAttach keeping their names and arguments. I am not adding a local wrapper or keeping a shim for the old class, because the rest of the project is moving to the new names anyway. A remaining concern is that isShowPlayAnimation calls contentId.equals("") without a null check, while intentPlayActivity does check for null. I should confirm that MediaSetPreferences.getContentId returns an empty string, not null, when nothing is stored, the way the old code seems to assume.

I still need to check that setExternalCompletionListener does not replace the player's own internal completion handling. The old setter might have done exactly that. A test should check three things: the play shortcut is hidden on a fresh install and shown after a play, the animation stops when a track finishes, and tapping the shortcut opens the player with the stored id and attach values.